Shared preference access still goes through `PreferenceHolder` in `app.util`. Preference storage is moving to a dedicated storage package, and the user-profile task has to read `user_id` from that new home. Otherwise it no longer compiles once the old holder is retired, and storage access stays split across two places.

`UserProfileTask` reads `user_id` from `PreferenceHolder.userConfig`, falls back to "0", parses it with `Long.valueOf`, and passes it to `PayGuideApi.getDrugVip`. Preference access is being consolidated into `app.storage.PrefsStore`, which exposes the same `userConfig` preferences. So the fix here is a straight re-point of the import and the one call site, with the key, the default, and the parsing left exactly as they are. I'm not adding validation of non-numeric ids in this pass. The point is to move storage without changing behaviour.

Other classes change the same way, including the JSON, drug-data, user-info, comment and guideline-detail code. Where `userSettings` is used, it becomes `PrefsStore.userSetting`. Any remaining `PreferenceHolder` references elsewhere still need a sweep. A test should confirm that a stored `user_id` flows through unchanged, and that with no `user_id` stored the request still goes out with id 0.